The cloud NPKI certificate service always talks to the server host built into the KS networking layer. Integrators cannot point the app at another host, such as a staging or customer server, without rebuilding. The host should be configurable from the application's manifest metadata, like the D-Day server URL already is, and should keep the current default when nothing is configured.

The manager already reads its cloud settings from `ai.metaData` during setup: the D-Day check flag, the D-Day server URL (with a built-in fallback when it is missing or empty), and the acceptance-list flag. The KS networking class, however, keeps its host in the static `KSNet.serverHost`, and nothing in this setup path touches it. So the value compiled into that class is the only one used. I'll import `KSNet` here and, alongside the other metadata reads, assign `serverHost` from a new "Cloud NPKI Server Host" key. I'll use `getString` with the current `KSNet.serverHost` as the default, so a missing key leaves the host unchanged.

Edge cases differ from the D-Day URL. `Bundle.getString`'s default applies only when the key is absent or maps to null, so an empty string would replace the host. That may need the same empty-string guard the URL has. Also, because the field is static, the assignment affects every KSNet user and runs again on each setup. I still need to check that nothing reads the host before this runs. A test should show that a configured key changes `KSNet.serverHost` and an absent key leaves it as it was.